Rule classes such as CompareVariableNumerically ask a helper with an unclear name, MirebexFeatures, whether a feature is available, while other classes use differently named helpers for the same kind of check. I want one clearly named flag helper used the same way everywhere, so the gating code reads plainly and stays consistent.

Right now CompareVariableNumerically imports unnamed.MirebexFeatures and makes the same call in two places: canBeDisplayed and hasInstallPermissions both return MirebexFeatures.hasFlags(MirebexFeatures.flagBit19). The logic is fine. The trouble is the name, which says nothing about what the class holds. Other places, such as the repair-feature intro console, ask an ActionPermissions class the same kind of question. I'd rather point every caller at one FeatureFlags class than add a forwarding alias. An alias would leave two names for one concept.

The rename must not change which bit is checked. Both methods keep flagBit19 and keep going through hasFlags, and FeatureFlags needs to define flagBit19 with the same value the old helper had, which I still need to confirm. The same switch goes into CompareVariable, CompareRegExpression (flagBit34), i5OSFiles and the intro console. Any other importers of the old names still need a look, because a leftover import would break the build. A test should check that canBeDisplayed and hasInstallPermissions still agree and return what they did before.